The generated GraphQL model classes use the terse parameter name `th` in their `rethrow$` helpers and in the catch blocks of `clone()`. This is hard to read and inconsistent with how we name variables elsewhere. Rename it to a descriptive name everywhere, with behaviour unchanged.

In this model class, `clone()` calls `super.clone()` inside a try. It catches any `Throwable` as `th` and passes it to the private static `rethrow$(Throwable th)`. That helper uses the unchecked cast `(T) th` to throw it without a checked-exception declaration. The returned `RuntimeException` type only lets callers write `throw rethrow$(...)`. The problem is readability. `th` tells the reader nothing, and the same pattern repeats across many sibling model classes, both the profile-questions models and the timeline-header models.

I'll rename it to `throwable` in the `rethrow$` parameter, in the cast, and in the catch variable. I'll apply the same rename to every class that carries this helper so they stay uniform. It is a pure local rename. The method signature's erasure, the generic bound, the method each call site invokes and the existing comments all stay the same, so there is no behavioural edge case. Existing compilation and clone tests are enough, and no new test is needed.